Every home-page test class repeats the same Robolectric runner annotation and the same teardown, which calls HomeTestSupport.settle() and then TestApp.close(). Copies of this cleanup can drift apart, and a new test class can forget it. I want one shared place that sets up and cleans up every home test the same way.

Right now GuideTest, like RoomsAndDevicesTest, LiveUpdatesTest, HomeRulesTest, HomePageTest and DeviceManageTest, has its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that settles pending work and closes the test app. HomeTestSupport is a final helper class with a private constructor and only static methods. I want it to become an abstract base class that carries the runner annotation and the single tearDown. GuideTest then extends it and no longer needs the After, RunWith or RobolectricTestRunner imports. I prefer inheritance here over a JUnit rule field in each class, because a rule would still be repeated in every class.

Because the static helpers stay static, the calls in GuideTest such as TestApp.backend() and BackendServer.addUser keep working as they are. JUnit inherits both @RunWith and a public @After from a superclass, so the guide tests should still run and still clean up after each test. I should confirm that GuideTest still runs under Robolectric and that its tests pass as before.